Progress saving for player sessions leaks. Every session the player manager creates gets its own progress-save tracker. That tracker's flow collectors run in the app-wide coroutine scope and stay there, and it stays registered as a player listener. This holds even after the manager evicts, clears or replaces the session. Over a long run, collectors and listeners pile up in the application scope. Once a session has ended, its progress saving should stop and let go of the player.

Right now each `MediaSave` launches two collectors, on `session.player` and `session.progress`, straight into the shared `scope` with `launchIn(scope)`. Cancelling that scope would kill every save and everything else running in the app. `MediaSave` also listens on `currentPlayer`. `mediaSaves` only ever grows, because nothing removes entries from it. To fix this, each save gets its own child scope: `scope` plus a new `Job` whose parent is the scope's job. Cancelling that scope stops only this save's collectors, and a failure in one collector now also cancels the other collector of the same save. A `release()` method cancels the child scope and removes the save as a listener from the current player.

I need to decide when to release. The listener only hears about new sessions and has no removal callback. So whenever `newSession` runs, under the `mediaSaves` lock, I drop and release every save whose session is no longer among `session.playerManager.sessions.values`. Sessions that ended quietly are cleaned up the next time any session arrives. That is good enough to keep the number of saves bounded. I'm assuming the manager has already put the new session into its map by the time it calls back; that still needs a check. The test should create two sessions and expect four collectors under the application job. Then it should clear all sessions, open a third, and expect two collectors. A second test should show that a video with saved progress still starts at its stored position.